The wallet module's transfer screen binding does not build: it refers to the layout resource class through an unusual `R$layout` form that Java source cannot resolve. Code such as adapters, fragments and dialogs also expects to inflate wallet bindings with the usual (inflater, parent, attachToRoot) call, and several wallet bindings, including this one, do not offer it. The module should compile, and every wallet binding should support that standard inflate call so screens and list items can be created.

Right now `MWalletActivityTransferBinding` imports `com.nordanix.module_wallet.R$layout` and passes `R$layout.m_wallet_activity_transfer` to both the deprecated `inflate(inflater, component)` and to `bind(view)`. The `$` form is unclear; in source the layout ids live in the nested class `R.layout`, so the import and both references fail. I'll import `R` instead and use `R.layout.m_wallet_activity_transfer` in both places. That keeps the same layout id and the same argument order, so the behaviour of those two methods does not change.

The class also exposes only a deprecated `inflate` that takes a component object, plus `bind` and `getViewModel`. Callers that want to inflate into a parent need the ordinary `inflate(LayoutInflater, ViewGroup, boolean)` returning a non-null binding. I'll add it so it delegates to `inflateInternal` with the given root and attach flag and `DataBindingUtil.getDefaultComponent()`. This mirrors what the deprecated overload already does with a null root and false. I'd rather not make callers go through `DataBindingUtil.inflate`, because that spreads the layout id across call sites. Inside the new method I'll use the fully qualified `com.nordanix.module_wallet.R.layout`, so it reads the same as the copies going into the other classes.

The same method has to go into the other wallet bindings: record detail, the punch-card ones, coin tab layout, the quick-withdraw and bank-card dialogs, transfer record, weekly contest and so on. Each one points at its own layout. Any remaining `R$layout` references elsewhere in the module probably need the same fix; that still needs a look. A test should inflate each binding with a real parent, both attached and unattached. It should check that a binding comes back with the expected root view, and that `bind` on an inflated transfer layout returns the transfer binding.